The bill-selection list test confirms that a footer row sits after the bills, but it never checks what that footer says. A wrong or blank message could reach users unnoticed. The test should pin the footer to the "no more items" text.

Today NdbSelectBillListActivityTest loads the bill list and asserts three adapter items, with item 2 having view type 2457, which is probably the footer type. Then it clicks item 1 and checks the launched intent. That covers the footer's presence and position but not its content. A regression that shows an empty or loading message in the footer, or a different string, would still pass. I want the footer's visible text asserted against a resource, not a hard-coded literal, so localisation changes don't break it.

After the list has laid out, I'll take the view holder at adapter position 2 and find the TextView with id fastadapter_empty. I'll compare its text with activity.getString(R.string.list_footer_no_more). This relies on findViewHolderForAdapterPosition(2) being bound at that point. It already works for position 1 and the list is short, so it probably is. I'll import TextView. Nothing else in the test changes, and the click on item 1 stays afterwards.